Text index weights are lost in the index manager. When I create a text index and set field weights in the Text options tab, the index reaches the server without them. When I edit an existing text index, for example just ticking Sparse, and confirm the drop and recreate, it comes back with its weights gone. Weights decide how text search ranks results, so losing them quietly is a real problem. Also, pressing Ctrl+C in the index list with nothing selected should copy nothing and leave the index clipboard empty.

Right now IndexDefinition builds its fields and options from the keys and options documents through CommandBuilder.fromDocument, and it keeps a separate weights list that the Text options tab fills. Nothing connects that list to the server. The constructor never fills it from an existing index's "weights" option, and toIndexOptions only passes on things like the collation, so the weights never reach IndexOptions. That accounts for both symptoms. A new text index is created without the weights typed into the tab. An edited index starts with an empty weights list, so the drop and recreate builds it without them.

I want the weights list to be the single source of truth, filled both ways. In the constructor, when the options document has a "weights" sub-document, I add one DocField per entry, typed FieldType.NUMBER_INT and holding the value that was read. In toIndexOptions, when the list is not empty, I rebuild a Document from each node's name and value and hand it to indexOptions.weights. I could instead treat "weights" as just another raw option and let it pass through with the rest. But the dialog already edits weights through this list, so reading and writing it in one place keeps the tab and the created index consistent. I still need to check that the generic options path does not also send "weights" and clash with this.

There are edge cases. Weights stored on the server as doubles would be labelled NUMBER_INT here, though the value itself is kept as read. That probably matters only for how the tab shows it, and it is worth a look. An empty or missing weights document leaves the list empty, and then no weights are set, which is the same as before.

The clipboard problem is separate. IndexRules.isSystemIndex returned false for null, so a missing selection passed the check that guards copy, drop, edit and hide. Ctrl+C with no row selected could then reach the copy action with nothing to copy. I could add a null check to each handler, but the rule is already the shared gate for every one of those actions. Making null count as a system index means none of them acts on a missing selection. I'll update its comment to match, and I still need to check that no caller relies on null being treated as a normal index.

The tests should pin down behaviour the user can see. In the first, the IndexDialog is driven to set the field "body" to type text, add it, and add a weight of 5 in textOptionsSection. The test then waits for "body_text" to appear and checks that its weights equal a document mapping body to 5, and that only the "create" step ran, with no error message shown. In the second, the index is created directly with weights, the test opens it for edit, presses Sparse, and accepts "Drop and recreate index". The steps should be "edited" and then "Edit index", and once sparse is true the weights must still be body to 5. These two cover both directions of the mapping.

The third test grants LicensedEdition so the copy action is available, and revokes it in a finally block so other tests are not affected. It then sends a Ctrl+C KeyDown to indexTree with nothing selected and asserts that the clipboard's getSourceSelection is still null. The class comment also needs to mention the text index scenario.